The shared callback holder in app.coroutines cannot be compiled against the real AndroidX, OkHttp, Gson and Material libraries. It implements interfaces with unclear names such as d1, b0_2, u_2 and e.a_2, and it calls helpers like ConstructorConstructor.s, Util.a and BottomSheetDragHandleView.b that the published artifacts do not provide. I want it to implement the libraries' public callback interfaces under their real method names, with each callback behaving as it does today. Until then, every screen that hands out this holder depends on code that will not build.

ActivityCallbackHolder is a single object, keyed by `kind` and `target`, that is handed out as many different single-method callbacks. It does not implement public library types. It implements d1, b0_2, p0.p_2, l0.c_2, u_2 and e.a_2, and its methods are called a, b, c, d and f. The bodies reach into members that no public API exposes: ConstructorConstructor.s and .e, okhttp3's Util.a, BottomSheetDragHandleView's static j and b(), and H5PayActivity.j. The sibling callback classes that target TopicChatActivity and AvatarCallActivity have the same problem, so I am moving them to FragmentResultListener, ActivityResultCallback and OnApplyWindowInsetsListener too.

The mapping comes from the signatures. a(Object) delivers the notification permission result, so it becomes onActivityResult. d(Bundle, String) becomes onFragmentResult(String, Bundle); the parameter order flips, but the kind switch still passes str and bundle to the handlers as before. c() becomes SplashScreen.KeepOnScreenCondition.shouldKeepOnScreen. The drag handle's b(View) becomes AccessibilityViewCommand.perform, and I have it call performClick() rather than the inaccessible b(), because the accessibility action on the handle is meant to behave like a tap. f(View, w1_2) becomes onApplyWindowInsets with WindowInsetsCompat. The holder ends up with nine interfaces where it had ten, so I still need to check each place it is cast or registered and confirm the kind there matches an interface it still implements.

For construct(), I could keep delegating to Gson's ConstructorConstructor, but the helpers it uses are not public. For kind 4 I call the Constructor's newInstance() directly and wrap any ReflectiveOperationException in a RuntimeException that names the constructor. Every other kind uses UnsafeAllocator.INSTANCE.newInstance on the Class and wraps failures with the type name. This matches what the comment now spells out: one path invokes a no-argument constructor, the other allocates without running any constructor. For EventListener.Factory, Util.a only adapted a single listener into a factory, so create(Call) just returns the target listener for every call.

The insets callback is the part I thought about longest. Kind 10 keeps its behaviour. It sets top and bottom padding from the system window insets, zeroes left and right, and returns the same insets unconsumed. The default branch fed an r0.d_2 controller. It compared system and stable insets against cached values, stored the new ones, and walked the callbacks from last to first, throwing if any listener list was non-empty. That is androidx.core's own insets-animation dispatch, and the library runs it itself. Keeping a copy here would mean reproducing private state the real types do not expose. So non-10 kinds now leave the view alone and return the insets unchanged. The method comment should say this so nobody expects the old dispatch to happen here.

Edge cases. A null permission result still reaches QuestionActivity as a null Boolean, exactly as before. Constructor failures now surface as RuntimeExceptions with a readable message instead of whatever the old helpers threw. ActivityResultCallback is implemented raw here, so the cast to Boolean inside the method still matters. Annotating the overrides with @NonNull matches the library contracts.

Tests should pin down the following. Kind 10 pads only top and bottom and returns the same insets instance. Other kinds leave the view's padding untouched. Kind 4 builds an object through its no-argument constructor. Another kind creates an instance whose constructor side effects did not run. create returns the identical listener for two different calls. perform triggers the drag handle's click. onFragmentResult routes to WordFragment and the other handlers by kind, with the key and bundle in the right places.